The notification helper cannot be read or maintained. It calls the support library, Picasso and the notification builder through short, unclear names (n, u, i.d_2, b_2, single-letter methods), so nobody can tell what a push notification is configured with.

Custom push sounds also never play. A sound name sent in the payload is looked up on the wrong class, so every notification falls back to the default push sound.

Please make the helper use the real library API names so it builds and reads like normal Android code, and make a named raw sound in the payload actually play.

The helper builds a push notification from a data map. createPendingIntent builds a back stack, optionally pushing MainActivity's intent before the target intent when restart is set, and returns a pending intent with FLAG_CANCEL_CURRENT keyed by the notification id. The main method sets the small icon, auto-cancel, title, message text, priority, the "default" channel, the primary colour and vibrate/lights defaults. It attaches the content intent when there is one, sets a sound when the map has "sound", and, when it has "image_url", loads a bitmap and uses it as the large icon and in a big-picture style. Every one of those calls goes through an unclear name such as n.o, builder.u, u.p(...).k(...).c() or androidx.core.app.i.d_2, which do not match the AndroidX NotificationCompat, TaskStackBuilder or Picasso API the code clearly means.

The sound bug is separate from the naming. parseSoundUri resolves the name by reflection, calling getField(sound) on ResourceHelper.class. Raw resource ids live as public static int fields on R.raw, so asking ResourceHelper for a field named after a sound probably fails. That throws, the exception is printed, and soundId stays at R.raw.push. The result is that the fallback always wins. The fix is to run the same lookup against R.raw.class.

For the lookup, getIdentifier on the resources with type "raw" would also work, but I keep the reflective approach. It already has the fallback I want: an unknown name or a non-int field throws, is printed, and leaves R.raw.push in place. It also means the only thing changing is the class it looks in. getInt(field) on a static field ignores its argument, so that call stays as it is. For Picasso I use Picasso.with(context) followed by load(...).get(), and not a newer singleton accessor. The news adapter in the same project uses Picasso.with, so this matches the Picasso version the project is built against.

Everything else maps one-to-one onto the real API: TaskStackBuilder.create, addNextIntent and getPendingIntent; NotificationCompat.Builder with setSmallIcon, setAutoCancel, setContentTitle, setContentText, setPriority, setChannelId, setColor via ContextCompat.getColor, setDefaults, setContentIntent, setSound, setLargeIcon, setStyle and build; BigPictureStyle with setSummaryText and bigPicture. The flags, the ordering and the conditions stay exactly as they are. The "item_id" id, the "default" channel, FLAG_CANCEL_CURRENT and the IOException catch that still posts the notification without a picture all remain.

The same unclear names run through other parts of the project, including the thumbnail adapter's RecyclerView and Picasso builder calls, the news adapter's image loading and ad view, and the API client's Gson and Retrofit setup. Those need the same treatment in the same change or the build will not line up. Any remaining imports that still refer to the short packages, such as b.d.b.u, need a look too.

A test should check four things. A payload whose "sound" names an existing raw resource produces a notification whose sound uri points at that resource, not at push. An unknown sound name still falls back to push without failing. With restart true, the back stack holds MainActivity's intent before the target intent, and with restart false it holds only the target. When the image_url load throws IOException, the notification is still posted under the item id with title and message intact.